In the background-transparency list, rows can show the wrong text color after a user logs in. A row that was grayed out while no user info was loaded stays gray when it is reused. Once user info is present, every row title should show in black.

In getView of BgAlaphAdapter, title_tv gets a color only when LoginManager.userInfo is empty. In that case the third row (i == 2) is set to gray_dddddd and the other rows to black. When user info exists, nothing sets the color at all. Because the adapter recycles views through the holder, a row that was gray earlier keeps that gray after login. The cause is the missing branch, and the existing comment even admits that recycled rows keep their old color.

The fix is to add an else branch that sets black whenever user info is present, so every bind writes the color. I could hoist a default black before the check, but mirroring the existing structure keeps the gray rule easy to read. The stale comment needs updating too. A test should bind position 2 with no user info, then add user info and bind again on the same recycled view, and assert the text is black.